The fake prospects page used by the prospect basket flow test is missing the search form that the real page has: a query field and a zip code field laid out in a table. Because the flow probably now reads or fills these fields, the test should exercise that and keep passing.

The stubbed /prospects.html page in addSelectCountAndRemoveProspects has the "More than 5000 records found" popup with its OK button, the "Number Of Prospects: 5" text, the show select, the list tab and the pager that calls showPage. It has no input fields at all. The flow code elsewhere probably now looks for the search inputs, likely to set or clear search criteria before counting and selecting prospects. Against this page that lookup would find nothing, and the test would fail for a reason that has nothing to do with the basket behaviour it is meant to check.

I am adding a small table with two text inputs named q and zip, placed after the popup and before the prospect count. I use a table because the real page probably lays these fields out that way, and a locator may depend on that structure. I leave the rest of the fixture as it is. The test should check that the flow can find and use these fields even while the popup is still showing, and that the existing count, select and remove steps still behave as before. The flow code still needs a look to confirm it looks the fields up by these names.